The settings scroll binding wraps a ScrollView holding a clear-data text view and a notification switch, but callers have no way to build it from an already inflated view. The same gap exists in the sibling bindings. We want a bind-from-view entry point that reports clearly which required child is missing.

Right now SettingsScrollBinding only has its constructor and getRoot, which returns rootScroll. Code holding an inflated settings view has to find btn_clear_data and notification_switch by hand and pass them to the constructor. A missing or renamed id then only shows up later as a null field. I'll add a static bind(View) that looks up the MaterialTextView for R.id.btn_clear_data and the SwitchCompat for R.id.notification_switch in that order. It casts the root to ScrollView and builds the binding. On the first lookup that returns null, it breaks out of a labelled block with that id, resolves the name through getResourceName, and throws a NullPointerException starting "Missing required view with ID: ". A failure then names the exact view.

I'm using the same labelled-block shape in the frame, card, image-button and search-form bindings so they all fail the same way. Each of those files also needs the R import. A test should check that a correct view binds. It should also check that dropping either child throws an exception naming that id, and that btn_clear_data is reported first when both are missing. A root that is not a ScrollView would fail the cast with a ClassCastException, so it probably deserves a look.